Adding files to the vault can lose them. If a picked file has vanished by the time the add runs, or if copying a file into the vault fails partway, the original is still removed from the media index and deleted along with the others. Only sources whose copies fully completed should be removed. A missing file should just be skipped while the rest go through normally. Names with no extension should also be handled cleanly. This matters because people rely on the vault not destroying files it never stored.

In `run()` I loop over `paths`, open a `FileInputStream` for each source and work out a free name in `context.filesDir` by splitting at the last ".". Then I copy in 1024-byte chunks. Two failure paths are wrong today. When the source can't be opened, the `FileNotFoundException` is only printed and the loop carries on with no input stream, which probably fails later in the copy. Worse, the `finally` block calls `FileUtils.removeFromMediaStore` whether or not the copy succeeded; the comment there even says so. Then, once the loop ends, `FileUtils.deleteFiles(paths, ...)` deletes every picked source, including ones that never reached the vault.

I'll keep a local list of the paths whose copy finished, adding each path right after both streams close in the try block. Both the media-store removal and the final delete will be gated on that list, with `deleteFiles` receiving it instead of `paths`. I prefer this to a per-iteration boolean because the final delete needs the whole set anyway. A missing source becomes a plain `continue`. I'll also hoist the output stream to a nullable variable so `finally` can close both streams when an `IOException` interrupts the copy. Closing them a second time after a normal finish should be harmless.

The name split also needs care. `lastIndexOf(".")` returns -1 for a name without a dot, and the substring calls would then throw. A dot inside a directory component would also be taken as the extension. I'll use the dot only if it comes after the last `File.separator`; otherwise the extension is empty. The `App.sdkInitialized` break stays as it is. The test should pick two files, delete the first before confirming, and check three things: the second file lands in the vault with its contents, its source is gone, and no copy of the first appears.